The settings screen decides whether to show the remove-ad entry from its own ad-free flag on the old application class. Other screens are moving to one shared VIP check, so a user could be treated as VIP in one place and not another. Settings should follow the same shared check.

Right now SettingActivity shows mBinding.settingRemoveAd only when CommonAdUmManager reports the user is not premium and App.isAdFree() is false. App.isAdFree() is one of several overlapping status helpers on App, alongside isVip, isGiftEnabled and isPremiumUser. Each screen picks its own helper, so the same user can get different answers about ad and VIP status. The other screens are switching to MyApp.isUserVip() for ad and VIP decisions, and MainBonusActivity uses MyApp.isUserVipExcludeNewYear() for the gift path. Settings should use isUserVip too, and the import should change from App to MyApp.

I keep the premium check from CommonAdUmManager and the null guard on mBinding as they are. Only the second condition changes. I should probably confirm that isUserVip covers users who were flagged ad-free before, or some of them may see the remove-ad row again. A test should check that the row is hidden when the user is premium or VIP, and visible only when neither is true.